Zipping a list of Singles through SourceSubscription is written against the project's own source and observer types, not real RxJava Singles, and nothing tests it. It should behave like Single.zip. The zipper sees every value once all sources succeed. The first error ends the zip and disposes the sources still running. One source still passes through the zipper. An empty list fails.

SourceSubscription currently extends the project's own Observable and casts its sources to types like ValueSource, CompletableResult and DeferredSingle. So it cannot take io.reactivex Singles or SingleSubjects, and its zip behaviour cannot be checked with TestObserver. I am rebasing it on Single and SingleObserver. The iterable path (type 4 here, the default case) hands work to CombiningDisposable and ZipSingleObserver, which follow RxJava's zip coordinator. The single-source path uses IndexedFunction to wrap the value in a one-element array. The other subscribe paths switch to Completable, SingleSource and Function in the same pass. Other code that builds these objects probably needs a look too.

The test should pin down several things. Nothing is emitted until the last source succeeds. An error from the first source disposes a SingleSubject that is still pending, so it has no observers afterwards. One source still goes through the zipper: a sum of the first and last element gives 10 for 5. An empty list errors with NoSuchElementException.